The search screen's binding, like the other drameren activity bindings, still types its view model as DrameRenPaperViewModel. The drameren screens should all take DrameRenViewModel instead, so the activities can hand their binding the view model they actually use.

Right now setVariable for variable id 1 casts the incoming object to DrameRenPaperViewModel and passes it to setViewModel. setViewModel only stores it in mViewModel, with no dirty bit and no rebind. So an activity that supplies a DrameRenViewModel probably gets a ClassCastException, and the typed setter will not accept that view model at all.

The setter's parameter and the cast both need to be retyped to DrameRenViewModel. Keeping DrameRenPaperViewModel and adapting at the call site would leave the drameren bindings inconsistent. The abstract base binding also declares mViewModel, the abstract setViewModel and getViewModel, so those have to agree with the Impl or it will not compile. The same retyping goes through the setting, success, rom-update, ready, help and connect bindings. A test should check that setVariable(1, a DrameRenViewModel) returns true and that getViewModel returns that same object. Any other id should still return false.